The widget appearance editor needs several fixes. With night mode on, the device-theme preview should show the text color the system theme really uses at night, but today it can show a different color. The small widget kinds should have theme items with just their colors and icon, without the sample temperature, which does not fit there. Closing the editor should detach its icon and theme pickers' listeners, which currently stay attached. Tinted backgrounds and the color picker dialog should go through the project's current, readable helpers and builder calls instead of outdated or cryptically named ones.

Right now `populateThemes` builds each theme item with a sample temperature from `WeatherUtil.formatTemperature` and colors the preview per theme. For the device theme under `nightMode`, it takes `themeColors.nightTextColor`. Tinted backgrounds come from `Log2.tintedDrawable`. The color picker is opened through builder calls named `e`, `b`, `d` and `c`, and it is unclear from the call site what each one sets. There is no way to drop the pickers' listeners except `refreshIconPicker`, which calls `removeAll` on the icon picker only.

The night color is the real bug. `nightTextColor` on the theme colors object probably does not come from the system theme under a night configuration, so it can drift from what the widget actually draws. I want the color resolved the way the system does it. I'll copy the activity's current `Configuration`, clear the `UI_MODE_NIGHT_MASK` bits and set `UI_MODE_NIGHT_YES`. Then I'll make a context with `createConfigurationContext` and read `textColorPrimary` from `Theme_DeviceDefault_DayNight` through `ContextUtils.obtainStyledAttrs`. This keeps `activity.getResources().getConfiguration()` untouched, because it works on a copy. I prefer this over flipping the activity's own configuration or keeping a second hard-coded color, since either of those can go stale. I still need to check that `obtainStyledAttrs` fills `.textColor` from that attribute and does not return a default when the attribute is a color state list.

For the small widget kinds I'll add a compact flag on the editor. `populateThemes` will then hide the sample text with `ViewUtils.setVisible(text, !compactMode)` while it keeps setting the text color. Visibility is applied only while the items are populated, so whoever creates the editor has to set compact mode before the themes are built. Setting it afterwards does nothing until the themes are repopulated. The icon items are not affected.

For cleanup I'll add a `dispose` that clears both `iconPicker` and `themePicker`. That gives the host screen one call to make when it goes away, so picker listeners no longer hold the editor and activity. `refreshIconPicker` moves from `removeAll` to `clear`, to match. I need to confirm the picker class offers `clear` with the same meaning. I also need to find the screens that host this editor and make them call `dispose` in their teardown. Those screens also have to turn on compact mode for the small kinds.

The tint calls move to `DrawableUtils.getTintedDrawable` with the same context, drawable and color arguments, so the light, device, color and bright-color backgrounds should look the same. The color picker builder gets named setters: `setDialogType(TYPE_CUSTOM)`, `setShowAlphaSlider(false)`, `setDialogId(id)` and `setColor(0xff000000 | color)`. The color stays forced fully opaque and the id still routes the result back to background or text. `show` takes a `FragmentActivity`, so I cast the stored `Activity`. Any host that is not a `FragmentActivity` would fail there, so the hosting activities need checking.

Tests should pin down several things. With `nightMode` set, the device-theme preview text color should equal `textColorPrimary` resolved under a night configuration, whatever the current UI mode. With compact mode set before population, every theme item's temperature text should be hidden, and with it off the text should be visible. After `dispose`, the pickers should hold no listeners. Opening the picker for either target should show a custom dialog with no alpha slider, the right dialog id, and an opaque starting color.